When someone long-presses a picture in a chat and chooses to forward it, the forward-target picker cannot take it along. The picker handles cards, feeds, links, tracks and watch messages, but not images. Users should be able to forward a picture they saw in a chat to another chat or group, with the original sender kept as the message's sender.

The picker activity has a family of companion builders that each wrap one kind of content in a Message and put it into a Bundle under "msg" via putSerializable. The card builder, the nearest neighbour, fills msgContent and also sets bizType on the Message itself. Nothing builds a picture message, so an image from a chat has no way into the picker. I'll add one more createBundle overload with the same leading parameters (sessionType, peerId, isGroup, title) plus the sender id, sender name and the MsgFileModel. It sets msgType to ImMessageTypeConstants.PICTURE_CODE and carries the sender. It fills an ImageMessageContent with remoteUrl taken from file.url and media set to the file, and stores a MsgContentModel whose file is the same model.

The source chat and peer are deliberately not stored: the chosen chat becomes the target. The file is passed whole rather than as a bare url so the image content keeps its metadata. No bizType is set, unlike the card builder. A null file.url would give a null remoteUrl, so callers should probably guard that. The chat screen's forward action still needs a look so it calls the new overload. A test should check that the bundle's "msg" has PICTURE_CODE, the given sender fields, and remoteUrl equal to file.url.